The browse screen builds its navigation arguments through `t.e(...)`, imported from `h.b.k.t`. That helper has an unclear name and origin, so nobody can tell what it does or rely on it, and the file does not sit well with the rest of the codebase. The song-click branch also hands an untyped `Object` to the song-selection action. I want this screen to use the standard AndroidX bundle builder and a properly typed song list. The keys, values and destinations it passes must not change. The home screen has the same pattern and should match.

In `BrowseFragment` the item click handler branches on the clicked item's type. A `SongData` is wrapped with `CollectionsKt.listOf(item)` into a `SongListAction.SongSelectAction` and passed to the listener. `GenreData`, `AlbumData` and `ArtistData` each build a `Bundle` of `Pair`s keyed by "data" and sometimes "appBarTitle", then navigate to `contentFragment` or `artistFragment`. The section-header branch builds "appBarTitle" and "type" bundles for `filterFragment` or a computed destination.

Every one of those bundles goes through `t.e(...)`. Its name says nothing, and I can't vouch for what it does beyond the fact that it takes pairs and returns a `Bundle`. The song branch has a separate problem. `item` is typed `Object` there, so `listOf(item)` infers a list of `Object`. The action probably expects a list of `SongData`, which means the call either fails to compile or loses its type.

I'll switch each call to `androidx.core.os.BundleKt.bundleOf`. It has the same vararg-of-pairs shape, so every call site keeps its argument order and keys. I could write each `Bundle` by hand with `putString`/`putParcelable` instead, but that needs a typed put per value and makes the change noisier, for no gain. I'll cast to `SongData` inside `listOf`; the cast can't fail because it sits inside the `instanceof SongData` check.

`bundleOf` picks the put method from each value's runtime type and throws `IllegalArgumentException` for anything it can't store. The string values are fine. The "data" values (`GenreData`, `AlbumData`, `ArtistData`) still need a look to confirm they are `Parcelable` or `Serializable`. I also need to check that the androidx core-ktx artifact is on the module's dependencies.

`HomeFragment` uses the same helper and the same untyped `listOf`, so it gets the identical treatment. The artist screen's song click needs the same `SongData` cast. After that I should search for any remaining imports of `h.b.k.t`.

A test should drive each click branch and assert the destination id and the exact bundle contents:
- "data" holds the clicked item.
- "appBarTitle" holds the genre or album string or the section title.
- "type" holds "browse" or "Browse Songs" as appropriate.

It should also assert that a song click produces a `SongSelectAction` whose list contains exactly that one song.